When a reload of the allowed email addresses list fails, the paging position is still reset to the first page while the old, longer list stays on screen. Loading more then re-fetches pages already shown, probably duplicating entries. Paging should only restart once a reload actually succeeds.

Right now the reload method sets isLoading, shows the progress bar, and immediately resets page to 1 before calling repository.getAllowedEmailAddresses(1, ...). Only the success callback refreshes the view and totalPagesCount. So if the request fails, the view probably still holds several pages of addresses while page already says 1. The next load-more would then request page 2 again and append items that are already listed. The fix is to do the reset inside onDataReceived, right next to showAllowedEmailAddresses and the totalPagesCount update. That way paging state changes only together with the data it describes.

I'd rather do this than restore page in the failure callback. One assignment on success is simpler than undoing a change on every error path. The isLoading guard still keeps a load-more from starting while the reload is in flight. A test should make the repository return an error for a reload after some pages are loaded, then trigger load-more. It should check that the next requested page follows the last page that was really loaded. A second test should check that a successful reload resets page to 1.